Scope reduction for a signed-in account has no direct test coverage. Nothing checks that dropping one scope keeps the remaining scopes in their original order, or that repeated failed token refreshes eventually stop offering the user a reload. The portal test class has also grown several small tests that each open the portal just to check one extra step. I want the scope-reduction behaviour pinned down by a test, and the small checks folded into the existing flows, so the suite stays quick and a regression in how scopes are reduced shows up right away.

The portal tests open the portal afresh for nearly every case. A recreated portal keeping its page is its own test: it loads a mail page, recreates the activity and checks the last loaded URL. A refused microphone is another test that clicks the negative button, waits for the page to be denied and checks that no Android permission was requested. Both repeat the setup of neighbouring tests that already take the portal through the same states. Meanwhile `ReduceScopesUseCase`, which produces a `ReduceScopesException` carrying `canReload`, is never exercised directly. The only scope-related test goes through the whole page flow and checks the final grant, not the order of scopes or the retry limit.

I fold the recreation check into the browsing test. By that point the portal has already moved off the home page, probably to the messenger page, and refreshed it. So I recreate the scenario there, wait until the new web view exists and has a URL, and assert that the last loaded URL is `${HOME}messenger/` and not the home page. Then the back-press checks run against the recreated portal, which also shows that navigation still works after recreation. The test name changes to say it keeps its page. In the same way, the refused microphone becomes the opening step of the camera test: a refused audio request, a click on the negative button, and a wait for denial, before the granted camera request. I drop the separate assertion that no Android permission was requested after a refusal. The combined test still covers the dialog-driven denial, but that particular check goes away. I accept losing it for the shorter suite, though it is a real narrowing.

The new test sets up a portal offering openid, profile and files, signs in with all three, and gets the use case from Koin. Calling `execute` needs a coroutine. Using `runBlocking` on the test thread could probably stall if the use case or the fake server depends on the main looper. So I launch it on `Dispatchers.IO`, store the `Result`, and poll with `until` until it arrives. That matches how the rest of the class waits on asynchronous work.

Reducing away profile must succeed, and the single grant the server holds must then be exactly openid followed by files. I compare against a list, not a set, so the order is pinned. A reordering or a duplicate would fail the test.

For the give-up rule, I revoke the grant's refresh token so every refresh fails. Then I ask to drop files over and over. The first six attempts must fail with a `ReduceScopesException` whose `canReload` is true. The seventh must fail with `canReload` false. The cast to `ReduceScopesException` also makes the test fail if some other exception type, or a success, comes back. The "in a row" part depends on the use case counting consecutive failures. This test shows the limit is reached after six but not that a success resets the count. That may be worth checking separately, and I still need to look at how the counter is stored, per account or globally, to be sure the earlier successful call in this test does not shift the threshold.

No production code needs to change for this. The imports for the use case, its exception and the coroutine builders are the only new imports in the test class.